The registration view models and the login contract wrap arguments and return values in explicit casts to Object that do nothing. They add noise to the error-priority checks and make them harder to read. Tidy these spots up so that validation behaviour stays exactly the same.

In Registration1ViewModel, the error message is chosen by checking validationErrors with ArrayUtils.contains, and each key is cast to Object first. An invalid email wins over a password length error, which wins over a mismatch, and unknown keys show nothing. Registration2ViewModel does the same for first and last names. LoginContract's getView casts this to Object before returning it as an Object. None of these casts changes the result. The return type is already Object, and the keys are probably reference constants compared against an object array, so the Object overload of contains is chosen anyway.

I'll drop the casts in all three places. The one thing to confirm is the declared type of each constant and of validationErrors. If either were primitive, removing the cast could make the compiler pick a different contains overload. A test should pin the priority order, including arrays that hold several keys, and check that an array with only unknown keys leaves no message set.